The rate-us flag that the multi-preview screen sets on open and checks on back is named as if it shows the dialog, but it only marks that a rating prompt is still owed. Rename it everywhere it is used to say what it means, without changing behaviour.

When MultiPreActivity opens, it sets AppState.previewOpen. If the user has not yet had the first-download rate-us prompt (User.isFirstDownloadRateUs() is false), it also sets AppState.showRateUs. On KEYCODE_BACK, if that flag is false, it sends event 5 through AppEventManager to MainTabActivity. If the flag is true, it skips that event. Either way the back press carries on to super.onKeyDown. The name misleads: setting it shows nothing. It records that a rating prompt is waiting to be handled elsewhere. So I want to rename it to pendingRate rather than add a second flag next to the old one, which would risk the two drifting apart.

This is a pure rename, so the field in AppState and every other reader and writer have to move together. That probably means whatever code later shows the dialog and clears the flag; I still need to find every use. A test should check that back behaves as before. With the flag clear, event 5 is sent. With it set, event 5 is not sent. Opening the screen sets the flag only when isFirstDownloadRateUs() is false.